Pressing cancel during an ffmpeg job kills the whole app instead of stopping only the running conversion. Separately, a worker thread can crash when it catches an exception whose message is null, and text read from shell commands picks up stale bytes from earlier reads. Cancel should stop only ffmpeg, and logging and output reading should be reliable.

When the handler gets the -1 cancel message, it sends signal 15 (SIGTERM) to android.os.Process.myPid(). The comments already admit that this ends the whole process, not just the worker, and only after that is the loader's exit call (vk.a) reached. I am dropping the signal and leaving the loader call, so that cancel stops only the running ffmpeg and the activity stays alive. Whether the loader call really halts the native run still needs a check. The same cancel pattern appears in the other activities (Crop_music, Main, Volume_booster and more), so they get the same fix.

Log.e throws a NullPointerException when the message is null, and e.getMessage() is often null. Wrapping it in String.valueOf logs "null" instead of failing inside the catch block. The read loops build a String from the whole 1024-byte buffer after every in.read, which takes in leftover or zero bytes from short reads. Using the count that read returns fixes this. A test should check that cancel leaves the process running, that an exception with a null message is logged without a crash, and that the collected shell output matches the real stream exactly.